The match-details row factories do not agree on one list framework. The prediction factory still builds on the old list-adapter, item-holder and service classes, while the other row factories are being moved to the shared listing contract. That split keeps the old classes alive and makes every factory look different. The prediction rows should plug into the same listing contract, holder type and app-state services as the other factories, and read the application context the new way. Headers, prediction rows, vote counts and percentages must look and behave exactly as they do today.

Right now PredictionItemFactory implements the Adapter from app.list and overrides getView with an app.list.ListAdapter. Both of its holders, MatchPredictionHolder and HeaderHolder, implement app.list.ItemHolder, so their bind and initViews take a ListAdapter. The prediction holder gets the user's stored vote through AppServices from app.core, via getPredictionStore().getVote(data.id, predictionType). It builds the vote-count labels from AppHolder.context.getString(R.string.prediction_votes). The sibling factories (MatchDetailsRowFactory, MatchInfoRowFactory, MatchActionRowFactory) are moving to app.listing.Adapter, app.listing.ContextAdapter and list.RowHolder. Once they do, this file is the one left on the old types, and it will stop compiling when those types go away.

So the job is mostly to make the signatures line up. The factory's entry point becomes createView(ContextAdapter, ...) instead of getView, and both holders implement RowHolder with bind and initViews taking a ContextAdapter. I am matching the exact names the siblings use. MatchDetailsRowFactory had init and now has initViews, so initViews is the shared name, and this file already used it. The body of createView stays as it is. It branches on adapter.getItemViewType(position) == 2 for a prediction row, treats anything else as a header, and inflates fresh each call without reusing convertView. I am not touching that behaviour here.

The service lookups change too. AppServices now comes from app.state, and in that class the vote lookup is reached through getThemeManager().getVote(data.id, predictionType) rather than getPredictionStore(). The name reads oddly for vote storage, so I still need to check that this accessor really returns the prediction vote store and takes the same id and type arguments. If it returns anything else, the summary colouring driven by votePrediction would quietly break. AppHolder stays in app.core, but the context field is now appContext, so all six getString calls for the votes label move over. Those are the three in the populated branch and the three "0 votes" ones in the empty branch.

There are edge cases to keep intact. For PREDICTION_UO there is no middle outcome, so the draw column must still get an empty string, not a count. When data.predictions is null, the percentages show "-" and each column shows zero votes. HeaderHolder must still leave the inflated text alone when PlaceholderItem.text is null. The selectedVote numbering (1 to 3, unlike the 0 to 2 button tags and store keys) is only carried along. I am not changing what reads it. The PlaceholderItem and AppUtils imports stay where they are.

Beyond this file, the other factories change in the same way. The framework types themselves, and whatever list adapter calls createView, need to be in place. I should also search for any remaining callers of getView on these factories, or of AppHolder.context, across the project.

Tests should check that a ContextAdapter reporting view type 2 yields a prediction row and any other type yields a header. For a UO prediction, the draw vote text should be empty. With null predictions, all three percentages should be "-" and every vote label should be the zero form with the localized suffix. The stored vote returned through the new services path should still decide which column is highlighted. A header with null text should keep its layout default.